The product detail test's 收藏 step has an extra check that the button turns selected. It does this by manually advancing the main looper inside a polling wait. That makes the test brittle and tied to frame timing. The step should only confirm the collect is saved, then continue to sharing.

Right now, after tapping 收藏, the test waits until "P1001" shows up in collects(). It then runs a second Jobs.waitUntil that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll and checks detail.awaitText("收藏").isSelected. The comment says the binding sets the selected state on its next frame. So the test is checking a rendering detail by pushing the Robolectric clock forward from inside a wait loop. That mixes two timing mechanisms and tests the view binding instead of the feature. The collect outcome is already covered by the collects() check.

I'll delete that second wait and its comment. I'll also drop the Looper and Duration imports, which only that wait uses. shadowOf stays imported, though it is probably used elsewhere and that still needs checking. The share steps that follow don't depend on the selected state, so they should run unchanged. The test should pin down that "P1001" ends up in collects() after the tap, and that the share dialog still opens afterwards.